The generated GraphQL response adapters in app.graphql.adapter2 are still written against our in-house adapter layer. They use its ResponseAdapter type, its CustomScalarAdapters, its JsonIo reader and writer, and the unclear short method names E0 and O0. Other code is moving to Apollo's apollo3 API, and these adapters need to conform to it. UserQueryAdapter has to be usable wherever Apollo expects an adapter, without changing what it reads or writes. That means the same "user" field handling, the same refusal of a missing or null user, and the same symmetric round trip.

UserQueryAdapter today implements our own ResponseAdapter. Its fromJson loops while reader.E0(RESPONSE_NAMES) returns 0. Index 0 is "user", and each pass reads the value through Adapters.nullable(DetailAdapter2.INSTANCE, false). Any other result ends the loop, and a missing or null user then throws, so UserDetailData never holds null. toJson writes the key with writer.O0("user") and then delegates to the same nullable adapter. None of that logic is the problem. The problem is the types it is bound to. Callers that work with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter cannot use this class.

I'm switching the four imports to their com.apollographql.apollo3.api counterparts and making the class implement Adapter. E0 maps to selectName and O0 maps to name, which are the Apollo names for choosing a key from a list and writing a key. Apollo's reader and writer methods throw IOException, so both fromJson and toJson have to declare it. I'm not wrapping those calls in try/catch, because converting the exception would hide real I/O failures from callers. I'm keeping the Intrinsics null checks and the helpers Adapters.nullable and ResultKt2.fieldNames. They still need a look to confirm they accept Apollo's reader, writer and scalar types; Adapters.nullable especially, because its result has its fromJson and toJson called with the Apollo objects.

The same mechanical change applies to the sibling adapters: GroupWithMembersAdapter, TypedNodeAAdapter and TypedNodeBAdapter. Any other class in this package that implements ResponseAdapter needs it too. DetailAdapter2 also needs checking, since it is now called with Apollo's types.

Edge cases need to stay exactly as they are. A repeated "user" key keeps the last value. Unknown keys end the loop. A missing or JSON-null user still throws rather than producing a null field. A test should cover four things: parse an object with "user" and get a populated UserDetailData; parse one without "user" and with "user": null and expect an exception; and write a value then read it back to get an equal result with the "user" key present.